When a battle ends and the item bonus is chosen over coins, the player gets the first base staff. That is the wrong reward. The item bonus should be the first potion, the first entry in the shop's spell list. It should end up in a free inventory slot and still be there after the profile is saved and reloaded.

When a battle ends, ScreenGame checks bonusKind. At zero it adds bonusAmount to GameData.coins. Otherwise it puts ShopScreen.baseStaffs[0] into PlayerData.getFreeItemSlot(), then calls PlayerData.endBattle() and switches to ShopScreen. The same block appears in two places: one around the battle-end dialog and one in the key-handling path. Both have to change, or the reward would depend on which way the player leaves the battle. The fix is to hand out ShopScreen.spells[0] in both places. I am not moving the bonus into a shared helper, since that would be a larger change than the bug needs.

The test should force bonusKind to 1 instead of branching on its random value, so the item path always runs. It should then press the soft key and check that the ShopScreen is current. It should assert that inventory slot 0 holds exactly spells[0], using identity and not just equality. Last, it should reset PlayerData, reload the slot from SaveData, and check the potion is still there. That confirms endBattle saves the item correctly.